When a user opens a circle's shop from the circle home page through the 订单 entry and taps the customer service button, no usable chat opens, because that entry point passes no sale group id. Customer service there should open a chat with the circle's creator, just as it does when the shop is reached by other routes. Without this, buyers who come through the circle home have no way to contact the seller.

In InterestCircleShopMainActivity the tvCustomerService click handler always calls IMChatActivity.startChatByGroupId with saleGroupId. When the circle home's 订单 entry starts the shop, the intent carries groupId, name and pos but no saleGroupId, so saleGroupId is probably empty and the chat is started with nothing to resolve. The activity does have groupId, the circle's own id. I fall back to groupId only when saleGroupId is empty (TextUtils.isEmpty), so callers that do pass a sale group keep the current behaviour. The other choice would be to make every entry point pass a sale group. That spreads the fix across callers, and the circle id is already enough to find the creator. I still need to check that startChatByGroupId resolves a plain circle id to its creator, and that saleGroupId is really empty rather than holding some placeholder when the extra is missing.

A test in ShopFrontTest should pin this down. It creates a circle owned by one account and signs in as a different user. It then starts the shop with only groupId, name and pos, taps tvCustomerService, and builds the IMChatActivity from the next started intent. Finally it waits until the chat layout's middle title shows the creator's display name, "用户0009", and tears the chat activity down so nothing leaks into later tests.